ServiceFactory10 builds three unrelated objects behind one variant switch. One of them, the widget subscription repository, is used only by the eSIM flow's injector and is never built on the start path. It should no longer be built here, so the factory covers only the app-rating handler and the device security provider.

Today get() switches on the variant. Case 0 builds a DeepLinkAppRatingHandler and case 1 builds a DeviceSecurityProvider. Every other value builds a WidgetSubscriptionRepository by casting dependencyProvider to BottomNavStorage. Only the eSIM flow's injector asks for that third variant, and it sits off the start path. So the factory carries a branch, and its types, that the start path never uses. The doc comment says any value other than 0 or 1 builds the repository. I am moving that branch unchanged into a separate ServiceFactory10Roles class. ActionHandler is being split into ActionHandlerRoles the same way.

With the repository branch gone, I fold case 1 into default, so any value other than 0 now builds the device security provider. That means the eSIM injector must be repointed to the new class first. A stale variant 2 would not fail loudly. It would cast its dependency to ContextHolder11 and either throw ClassCastException or quietly build the wrong object. I still need to find every call site that passes variant 2. Tests should check that variant 0 and variant 1 still build the same objects, and that the moved variant still builds a WidgetSubscriptionRepository from the same context and storage holder.